In LinesGameTest, two casino tests, theCasinoOfThe22ndGemWinPaysItsGift and aCasinoClosedBeforeItsSpinNeverSpins, each repeat the same four setup steps to reach the casino dialog. The duplication hides what each test is really checking, and it invites drift if the way to reach the casino changes. Both tests should share one setup path and keep their current behaviour.

Right now each of the two casino tests does the same four things in a row. It puts 21 into the "win_dialog_gift_counter" preference, calls playLevelOne, clicks R.id.casinoImage on the latest dialog and then reads ShadowDialog.getLatestDialog() as the casino. The win dialog offers the casino on the 22nd gem win, so the counter value matters. If it changes in one test but not the other, that test quietly stops reaching the casino. I'll move this sequence into a private static helper next to playLevelOne and prefs, declared throws Exception like the tests. It returns the casino Dialog, and its doc comment says why the counter is set to 21.

I'm keeping the helper's return type as plain Dialog rather than DialogCasino. The first test asserts instanceof DialogCasino, and a cast inside the helper would turn that check into a ClassCastException. The second test only needs the spinner view and dismiss, so Dialog is enough there. The order of steps stays exactly the same, so the preference is still written before the level is played. Neither test's assertions change, so they should pass as they do now.